PaymentIdsListener trims the trailing comma from the collected vehicle id list by calling a string helper from a project-local text extensions class. That class is being dropped across the module. The listener should keep trimming exactly as before, using the standard Kotlin string library instead.

Right now, when the selection result comes back, PaymentIdsListener checks that owner.lastVehicleId has more than one character and ends with a comma, tested through StringUtils.endsWith. If both hold, it sets the field to the value with its last character removed, using dropLast(…, 1) from StringExtensionsKt in the text package. That helper class is on its way out, and related code elsewhere is already moving to renamed types. Kotlin's own kotlin.text.StringsKt has a dropLast with the same call shape, so the simplest fix is to switch the import and the call site. Writing a substring call by hand would also work, but it would hide the intent.

I'll leave the StringUtils.endsWith guard alone, because StringUtils stays imported and nothing here asks me to change it. A test should check that a value ending in a comma loses only that one character, and that a value of length one or less stays as it is. I still need to search for other users of StringExtensionsKt before the class can be deleted.